The delete-confirm listeners and the select-all listeners still use numbered local names like sb2, e2, voiceNotes3 and index2. In each spot the number only marks a second declaration, so the reader cannot tell what the variable holds. The names should say what they hold, for easier reading and upkeep. Behaviour, log text and exception handling must not change.

In this listener, the else branch of the per-item loop builds a log line in a StringBuilder named sb2. The line is "1  => ", then the isChecked flag, then "  name ", then the absolutePath, and it goes to Log.e with the fragment's logTag. The outer catch names its RuntimeException e2 and calls printStackTrace. Both suffixes read as though a first sb and a first e exist in the same scope. The sb in the other branch sits in its own block, though, and nothing else binds e in that scope. So plain sb and e compile and mean the same thing.

I'm only renaming here. The log text, the statement order and the catch body stay exactly as they are, and so do the existing comments about a null chatAppPrefs or fileName ending the loop. PictureDeleteConfirm has the same two spots and gets the same fix. VoiceDeleteConfirmListener and VideosSelectAllListener re-read the same field several times, so there I name each copy for the role it plays, such as flagList or pathList. I am not folding those re-reads into one, because that would move when the null checks happen. No new test is needed. A quick check that the log output and the deletions stay the same before and after is enough.